If the user accepts the privacy terms on the older GDPR screen and the request never reaches the cloud, the screen still treats the accept as done. Pressing back then behaves as if consent were recorded instead of sending them to sign in. A failed or rejected accept should leave the screen in the not-accepted state.

Right now GdprActivity's onSucceed hides the loader and, if mHasAccept is set, calls finish(), whatever the ResultModel says. mHasAccept is probably set when the accept button is clicked, before the response arrives. So a response where rm is null or rm.isSuccess() is false still counts as success. A transport error that goes through onError never clears the flag either, and the loader may stay up. That leaves the activity believing consent was stored when it wasn't, and back navigation follows the accepted path instead of returning to LoginActivity.

My fix is to send null or unsuccessful results from onSucceed straight to onFailure. I also want to reset mHasAccept to false in onFailure and in a new onError override, and call hideLoad in both. I'm putting the reset in the failure paths rather than moving the flag assignment. That way every way a request can fail ends in the same state. GdprWebActivity gets the same treatment, except that its onError does not call hideLoad. The test should stop the cloud, click accept on both screens, wait for the toast, press back, and check that LoginActivity starts and no privacy answer is stored.